The cache and download code in this class calls FileDownloader helpers under names that no longer say what they do. Callers should use the file utility's clearer, more specific operations, with the same behaviour for clearing the image cache and reporting cache size.

Today DeviceUtils clears the image cache with FileDownloader.deleteDirectory, which it skips when XMGlide returns a null dir. getCacheSize adds the player cache and the image cache only when isCacheEnabled is true, and it measures the image cache through getDirSize. AdvertisementManager also calls prepareTarget and download. I am moving these callers to the more explicit helpers: deleteRecursively, isExternalStorageMounted, getFileSize, and deleteFile with downloadImage. The names then say what each call actually does.

Some of these swaps need checking. getFileSize has to add up a directory's contents recursively, not just return the directory entry's own length. It should probably also handle a null dir the way getDirSize did. The guard now means "external storage is mounted", which is probably what the old check meant, but I will confirm. In AdvertisementManager, deleteFile must return true when no file exists yet, or the first download never runs. Tests should cover a nested cache dir's size, a null dir, and a first-time download.